The account tests do not cover confirming the portrait picker without tapping a portrait. A member whose stored avatar is already set should see that portrait marked when the picker opens, and pressing confirm straight away should keep it rather than reset it to a default. Without a test, a regression here would go unnoticed.

The test class already drives the personal-info screen through logIn, meTab and open, and reads and writes the fake server's stored member record. What no test exercises is opening ChangePortraitActivity, making no selection, and pressing tv_confirm. The risk is that the screen tracks only an explicit tap, so a bare confirm could send a default or empty avatar and overwrite the member's choice. I set the stored avatar for player01 to 5 and open the layout_portrait screen. I wait for the recyclerView to lay out more than four children, then check that the child at index 4 has iv_select visible. That position matching avatar 5 assumes the grid lists portraits from 1, which I still need to confirm in the adapter.

After the confirm I wait for a new dialog, one that differs from the last dialog captured before the click and is showing, as the sign that the request has finished. The test then pins down that the stored avatar on the server is still 5. This file is the only one that changes.